The recommend V3 exposure handler reads the adapter's current item list with property syntax that no longer matches how the adapter exposes that list, so it fails to build. It should compile again and keep reporting exactly the same items on scroll and on view attach.

Right now the handler reads the adapter's list through `currentList2` in three places. The range report walks `fistIndex..lastIndex` and uses `getOrNull` to skip positions past the end of the list. `refreshData` stores a snapshot in `dataList`, falling back to `emptyList()` when there is no adapter. The attach listener looks up the item at the layout manager's position, or -1 when the view is unknown. The adapter now probably offers the list only as a plain accessor function, and Kotlin will not accept property syntax for that. I could add a property alias back on the adapter, but the other handlers (`SpecialAreaDataHandle`, `PageStateHandle`) are moving to the same explicit accessor call. So I'll call the function at every read site and keep a single accessor.

Behaviour should not change. The null-safe call still gives no report when the adapter is null. `getOrNull` still drops out-of-range positions, including -1. I'll also tidy the spacing around `?:` in `refreshData`. Any other callers that use `currentList2` as a property still need a look. A test should check three things: a scroll range reports the same items as before, a detached view at -1 reports nothing, and `refreshData` with no adapter leaves an empty list.